Several methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. We want these methods to return the expression directly, with no change in behavior, so the code reads more cleanly.

In the chatting fragment's background task, doInBackground picks between createGIFImgInfo and createImgInfo on DBRXImgInfoTools. The choice depends on whether the path ends with a lower-case ".gif". The result goes into an Object local called result, which is then returned unchanged. The same pattern appears in AppMgr.getSharePreferenceName, IMSearchedConsListAdapter.getMobleNumber, IMLibPluginHelper.getHeadUrlbyId, IMPortraitureUtils, two spots in IMNotificationMgr, and IMLibHelper. I'll inline each of them in the same sweep so the style stays consistent.

The rewrite is purely mechanical. Evaluation order, the case-sensitive suffix check, and the return types all stay the same. In getMobleNumber, returning senderList.get(position) straight from inside the try still lets the catch turn an out-of-range index into null. In IMNotificationMgr, returning the decoded bitmap inside the try still runs the finally that closes the stream. No call sites need to change. Existing tests, if any, should keep passing. A quick check that ".gif" and non-GIF paths still reach the matching factory method would confirm nothing shifted.